The generated data-binding classes, such as RecyclerViewBinding, override lifecycle methods under short opaque names (Y, b0, c0, f0, and a static f_2.e0 for view mapping). This makes them hard to read and maintain. They also leave out overrides that the standard binding base class expects. They should use the normal data-binding API names, so the code reads and compiles against the standard ViewDataBinding contract.

Today RecyclerViewBinding builds its slot array by calling androidx.databinding.f_2.e0(view, 2, null, viewIds), with two slots. Its three overrides are Y, which clears dirtyFlags to 0, b0, which reports whether dirtyFlags is nonzero, and c0, which sets dirtyFlags to 1 and calls f0. The private constructor tags the view with R.id.dataBinding and then calls c0. Nothing here says what these short names mean. A reader has to guess that they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and that e0 is mapBindings. I am switching to the standard names, calling mapBindings(null, view, 2, null, viewIds) so the bindingComponent argument comes first. I am also adding setVariable and onFieldChange, which both return false because this layout binds no variables or observables.

The behaviour stays the same: the dirty-flag values, the synchronization and the rebind call do not change. The sibling bindings (Timings, ToolbarSearch, TemplateMessages, SearchToolbar) need the same rename in the same pass, along with any comments that mention the old names. Otherwise the base-class contract would be mixed. A test should check that a fresh binding reports pending bindings, and that executeBindings clears that state.